The collection screen, which lists a user's favourited games with pull-to-refresh and load-more, no longer builds against the refresh-layout and list-adapter libraries the project now uses. It calls them through unclear short names and imports packages such as `d.n.a.a.a.j` and the old `com.scwang.smartrefresh` header that are no longer available. It also reads the logged-in user through an accessor the shared base activity probably no longer provides. The screen should compile again and behave as before: same paging, same refresh-versus-append handling, same empty view, same item click into the game detail page.

Right now `CollectionActivity` builds a `HomeGameAdapter` and sets it up through calls whose intent is hard to read: `r0(2)`, `v0 { ... }` for item clicks, `G(...)` to append and `t0(...)` to replace data. The refresh layout is wired with `O(ClassicsHeader(this))` and `K(object : e_2 { b(...); d(...) })`, where `b` is the load-more callback and `d` is the refresh callback. That follows from their bodies: one does `startPage += 1` and the other resets `startPage = 1` and `hasMore = false`. The header comes from `com.scwang.smartrefresh.layout.header`, and the listener types come from `d.n.a.a.*`. None of these line up with the refresh library under `com.scwang.smart.refresh` or with the quick-adapter API in `com.chad.library.adapter.base`, so the file does not compile.

The fix is to say the same thing through each library's public API. The header becomes `setRefreshHeader` with `com.scwang.smart.refresh.header.ClassicsHeader`. The combined listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that overrides `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. On the adapter, `G` maps to `addData`, `t0` to `setNewData`, and `v0` to `setOnItemClickListener`. The bodies of the callbacks stay untouched; only their names and signatures change.

I'm reading `r0(2)` as the scale-in load animation, so I'll write `openLoadAnimation(BaseQuickAdapter.SCALEIN)` instead of passing a bare 2. That needs a new import of `BaseQuickAdapter`. Keeping the integer would probably still compile, but the named constant keeps the intent readable. The sibling screens I'm converting at the same time, `RecentlyPlayActivity`, `HomeFragment` and `WithdrawRecordActivity`, use the same constant, so they stay consistent.

The request builder passes `loginUserInfo.user_id` and `loginUserInfo.user_token` into `fetchFavList`. `RecentlyPlayActivity` reads the user through `getUserInfo2()`, so the base activity most likely exposes `userInfo2`, and I'll switch to that. I still need to look at `KotlinRefreshActivity`. I want to confirm `userInfo2` is non-null there, or whether it needs a safe call like the one in `RecentlyPlayActivity`. I also want to confirm it is the same user the old accessor returned.

The paging semantics must survive the rename:
- **Load-more:** `onLoadMore` increments `startPage` and sets `hasMore = true`. If `startPage` then exceeds `currentPage`, it shows a toast and sends no request.
- **Refresh:** `onRefresh` resets `startPage` to 1 and clears `hasMore`.
- **Response, load-more page:** with `hasMore` true, the response goes through `addData`.
- **Response, refresh:** otherwise `listBeans` is cleared, reassigned and passed to `setNewData`, and the empty view appears only when that refreshed list has zero items.

The click handler indexes `listBeans` by position. That still holds, because `listBeans` is replaced only on a refresh, as the existing comment says.

A test should pin down four behaviours:
- A refresh replaces the rows and shows the empty view on an empty page.
- A load-more appends rows and does not touch the empty view.
- Paging past `currentPage` shows the toast without issuing a `fetchFavList` call.
- Tapping a row opens `PlayDetaiActivity` for the right item.

Beyond that, building the whole module is the real check. Other screens still using the old names would surface there, and there are probably more than the ones I've touched.